Two problems show up on the main screen after login. Logging out, whether from the house picker, the mine tab or after a password change, should leave no screen of the logged-out user behind. The login screen should open as the root of a fresh task. Today that is not reliable. Also, after saving the house settings (for example renaming the house), the home and workbench headers and the house picker still show the old name until a restart.

MainActivity today is just the tabbed host. It does not listen for anything, and loadData is empty. Logout is handled wherever it happens, and the password-change path probably leaves its screen alive. Saving the house settings posts a ManagePigeonEvent, and no one on the main screen reacts to it, so the tabs keep the name they loaded at start. MainActivity lives for the whole session, so I register it with the EventBus through isRegisterEventBus. I subscribe on the main thread to LoginEvent, and when isLogin is false I start AuthActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. This way every logout path gets the same cleared task, and the individual screens don't each need to finish themselves.

For house saves, I could make each fragment reload on its own. But the home tab already reloads the current house at start when it gets a PigeonShedSelectEvent. That reload also refreshes the workbench header and the stored houses the picker reads. So when a ManagePigeonEvent arrives, I simply post a new PigeonShedSelectEvent and keep one code path. I should check that posting it does not also re-open the picker or change the selection.

Tests should cover three things. A logout from the house picker yields an AuthActivity intent with exactly those two flags. The mine-tab and password-change logouts do the same. After renaming a house, the home and stage headers and a picker row show the new name.